Enemy and obstacle classes reach the shared game context under names that disagree: some use `state`, others `scaler`. The same object should have one consistent name across every subclass. That makes the code easier to read and stops new enemies from repeating the mismatch.

LeftCollapseArm reaches the shared game object through the inherited `state` field in two places. It passes `state` into the ShootableArmEnemy constructor in `createArm`. It also calls `state.getViewport().getRendererA().getLeftCapBitmap()` in `loadCapBitmap`. Sibling classes (RightCollapseArm, BoneBase, JerryBoss, RunLegsObstacle) use `state` in the same way, while GreenSoulSpearYellow calls it `scaler`. The field is probably being renamed to `battle` in a shared base class. Every subclass reference then has to follow, or the code won't compile. I'll keep this a plain rename and leave out any accessor or wrapper, so behaviour is unchanged. The arm length and the `5*scale` offset stay as they are.

Other files that use the old name still need a look, including any base class constructor parameter and anything that builds these objects. A test only needs to confirm that the project compiles. The left arm should still get its left cap bitmap, and the arm should still be built at the same position with the `false` flag.